The drawing overlay on the K-line chart no longer builds. The draw store, the drawing tools and a few chart helpers have been reshaped. The store now exposes its drawings as a typed, non-null list and publishes shape changes through a standard lifecycle live-data cache. Tools report placement completion and selection under new names, and their anchor points carry a time and value instead of the older date, offset and price fields. The app's resources also live under a different package. The overlay should compile against all of this and behave as before for placing, selecting, saving, deleting and redrawing drawings.

Today the view talks to the drawing store through `draws()`, `drawsLiveData()`, `save`, `create`, `deleteOne` and `deleteAll`. The live-data is subscribed through a short method `k` and, in the block that ends the shape-listener setup, handled through another short method `o`, with an `Observer` from a local package. The meaning of those two names is unclear. Since the store now exposes `cache` as a `MutableStateLiveData<DrawToolShape>`, I will subscribe with `observeForever(shapeListener)` in `setDataManager` and use `removeObserver(shapeListener)` in that other spot. I will also switch `shapeListener` to the androidx lifecycle `Observer`. I should still check that the removal sits where detaching is intended, so a forever-observer does not leak the view.

The main cause is a rename across `AbstractDrawTool`. The flag the view reads to decide "placement complete" was `isEditing`, and it is now `locked`. `DrawManager.saveDraw` already returns early when `!draw.locked`, so the view must use the same flag. Otherwise a finished drawing would never persist. That flag drives `notFinish`, the early `return true` in the touch path, `shouldInterceptDown`, the up-event branch that adds the tool to the list, `selectDrawAt`'s last-drawing check, `onDraw`'s separate rendering of an unplaced tool, and `notifyStep`. Setting selection moves from assigning `isEditingMode` to assigning `editing`. Reads of `isEditingMode` in `shouldInterceptDown` and `clearSelection` stay as they are. `canDrag` becomes a function call. I will rename the comments that explain these conditions too, so they do not point to a property that no longer exists.

I am choosing a mechanical rename over wrapping the new API in adapter methods that keep the old names. The store interface and `DrawManager` are already committed to `getDrawList`, `saveDraw`, `createDraw`, `removeDraw` and `removeAll`. A shim would only hide the mismatch and leave two vocabularies in the codebase. `getDrawList()` now returns `LinkedHashSet<AbstractDrawTool>` with non-null elements, so the loops in `onDraw`, `findDrawAt` and `clearSelection` work without extra null handling.

Point fields change meaning slightly. `updatePointCoords` used `dateToX(it.date, it.offset)` and wrote `dateX`. The point now has `time`, `value` and `x`, and no offset, so I will pass `0f`. That is an edge case. If older drawings relied on a sub-candle offset, they will snap to the candle position, and I should verify that against stored data. `updatePointTimes` writes `value` and `time` instead of `price` and `timeText`. In `setDrawType`, the style records `type.code` rather than `saveName`, and `notifyStep` reports `currentType?.name`.

Smaller type fixes follow from the reshaped helpers. `ChartConfig.loupeDiameter()` needs `.toInt()` for `loupeSize`. `mainRect.top` and `mainRect.bottom` need `.toFloat()` for `setDrawRect`. `topPrice` and `bottomPrice` need `.toDouble()` for `setDrawTop` and `setDrawBottom`. `BitmapUtils` goes away, so `release()` recycles the snapshot, loupe and view bitmaps directly with null-safe calls. `ValueFormatter` becomes `ChartValueFormatter`. `R` is imported from `cn.com.torrovo`. `DrawToolStateHolder`'s flows are now generic, so assigning `baseDraw.canDrag()` to `editingFlow.value` type-checks as Boolean.

A test should pin down the placement lifecycle. An unlocked tool is drawn separately and consumes every touch. Once `onTouchUp` leaves it locked, it is added to the list exactly once and saved. Re-editing an existing drawing must not duplicate it. Tapping selects the topmost hit only when the last stored drawing is locked, and never in continuation mode. A point saved through `updatePointTimes` and then laid out through `updatePointCoords` should land back on the same x and y.